The ad helper class raises redundant-cast warnings wherever it looks up the ad container layouts with findViewById, and one condition in showRectangleAD carries needless parentheses. These add noise to lint and IDE inspections and make real problems harder to spot. The warnings should be gone with no change in how banner or rectangle ads are placed or loaded.

The banner setup and both branches of showRectangleAD fetch a LinearLayout container with findViewById and cast the result explicitly. On recent platform and support library versions findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant and triggers the warnings. I will drop the casts and let inference produce LinearLayout. The view v in the banner method and CustomDialog in the rectangle method need a check: this only compiles if their findViewById is the generic form, which for CustomDialog probably means it extends Dialog and the compile SDK is new enough.

I will also take out the extra parentheses around adView1 != null in the condition. Precedence is unchanged, so the preloaded adView1 is still used only when isAdLoad is set, and otherwise a fresh MEDIUM_RECTANGLE view is requested. Behaviour does not change at all. If a test exists, it only needs to confirm that both paths still put an AdView into the container found by the given id.